When the edit-profile screen opens, nothing in the debug log shows that its content is being set up, unlike the other activities getting the same tracing. Its screen-creation step should write a debug entry tagged with the activity's name, so lifecycle problems can be traced.

Today EditProfileActivity's initContent goes straight to setContentView and wiring up the nickname and note inputs. It logs nothing. So when I follow the order in which screens build, this activity is missing from the trace. I am giving the About, Feedback, course-list and course-contents activities the same treatment, so this one should match them. That means the project's AceLog helper with the same " - initCreation - " message. I prefer a per-class TAG taken from getSimpleName() over a shared tag or a call in AbstractCustomActivity, because it lets each screen be filtered on its own. Like the others, this activity declares the log call itself.

The log call should come first in initContent, before setContentView, so the entry appears even if layout inflation fails. I need to import AceLog and add a private static final TAG. Nothing else in the activity's behaviour changes. A test would only need to check that opening the screen logs one debug line under the class's simple name. That assumes AceLog.debug can be observed or mocked, which still needs a look.